The exception-warning settings screen has a test for turning the warning switch off, but none for when the initial status query gets no reply. Turning the switch on should still send a request, and a test should guard this so a failed load never silently disables the switch.

The existing test in SettingActivityTest checks that the request to /aclink/openExceptionWarning carries status 0. It does not cover the case where the server does not answer the first call to that endpoint, which is probably the status query made when the settings screen opens. If the activity only enables or wires the switch after a successful reply, a failed query could leave it doing nothing. I want that case pinned down. I will not change production code unless the test shows it is needed.

The test answers only aclink/checkMonitorPrivilege with true, so the privilege check passes and the warnings fragment opens through the fragmentlaunch link. The menu click and the switch click both go inside server.await, because the UI may need a few tries before it reacts. I first assert that the query went out. Then I click switch_warning and count the recorded requests whose path ends in /aclink/openExceptionWarning. A count of exactly 2, the query plus the toggle, shows the toggle was sent even though the query failed.